Video uploads of about 16 MB and more can fail to finish. For a file of, say, 17,000,001 bytes, the split into upload segments can come up one segment short, so the final bytes are never sent and the upload does not complete. Files over 2 GB are also at risk, because sizes and byte ranges are kept as int. Every byte of a video of any realistic size should be sent, so large recordings upload completely.

Today the segment planning reads file.length() into an int and computes segmentsCount as Math.ceil of total divided by MAX_BYTES_TO_SEND times 1.0f, which is float division. A float carries only 24 bits of mantissa, so once total passes 2^24 it may round to a nearby value. With the segment size the comments imply, 17,000,001 can round down to 17,000,000, and ceil then gives one segment too few. The last range stops short of total - 1, and the final byte is never uploaded. Separately, the int cast of file.length() and the int products i * MAX_BYTES_TO_SEND and (i + 1) * MAX_BYTES_TO_SEND overflow for files past 2 GB.

I'll keep the Math.ceil form, which the code and its comments already use, but divide in double. A double holds every long up to 2^53 exactly, so the quotient is close enough for ceil to give the right count for any real file. An integer ceil division would also work, but double is the smallest change. total becomes a long, and the range math widens to long with (long) i and i + 1L. That means UploadSegmentData's total, rangeFrom and rangeTo must become long. V2UploadVideoSegment then needs an explicit int cast for its per-segment length, which is safe because one segment never exceeds MAX_BYTES_TO_SEND. Segments already saved with int values should still read into long fields, though the serializer setup probably deserves a look. The empty-file path, where segmentsCount is 0, keeps its behaviour. A test should upload a 17,000,001-byte video and require it to reach the completed state.